ChatImpl's network-unavailable checks throw ServerSideException with a bare 503 literal, and other status checks in the SDK use bare numbers too. The status codes should be self-describing so readers and callers comparing against them see intent without looking numbers up, with behaviour left exactly the same.

In ChatImpl, two methods check SdkUtils.isNetworkAvailable against the app context and, when there is no network, throw ServerSideException("Network is unavailable", 503) before building any request. The number is correct, but it reads as magic. I want to replace both occurrences with the named HTTP status constant HttpStatus.SC_SERVICE_UNAVAILABLE from org.apache.http. That package is already imported here (NameValuePair, BasicNameValuePair), so a single extra import is enough. It is better than declaring a private constant in this class, because the same cleanup is happening elsewhere, for example the 400 retry check in AccountManagerImpl.

The constant's value is 503, so callers that read getStatusCode() behave as before. The message text stays the same. Both throw sites need the change, not only the one with the comment. A test with the network mocked as unavailable should assert that both methods throw ServerSideException with status 503 and message "Network is unavailable", and that no request is sent.